The piloting-mode map-availability check and the remote-control connection check are now called as methods rather than read as properties, so the HUD map controller no longer builds against them. It must build again, and its map controls and minimap must behave exactly as before.

Right now the controller reads `pilotingMode.isMapAvailable` as a property in two places: `toggableViews` and `updateMapControlsVisibility`. It also reads `rc.isConnected` as a property when it updates the remote-control state. Elsewhere, drone and remote connection checks and the centered-on checks are being called as functions, so these members are probably declared as functions now, and property syntax no longer resolves. I could add property wrappers to keep the old call sites working. But that would leave two ways to ask the same question, and the other callers such as the mavlink and goggles code are moving to call syntax anyway. So I switch these three sites to calls and keep the call syntax consistent.

The logic must not change. The `wasConnected` comparison still refreshes the radar map or Saint-Malo button only when the connection state actually flips, and only in minimap mode 1 and not in fullscreen. The fullscreen guard in `updateMapControlsVisibility` stays as it is. The whole project still needs a look for other property-style reads of these members.

A test should check three things. When the map is unavailable, `centerOnImageButton` stays out of `toggableViews`. When the map is available outside fullscreen, the button becomes visible. And a connection change triggers a refresh only in mode 1.